The scratch-colouring screen is gaining a box that keeps shaking until the child taps it. That animation never settles, so the screen's tests can no longer rely on simply running the main looper forward. Frames fire unpredictably, and the fade of the scratch layer and the arrival of the bubbles may not be reached reliably. The tests need to run that screen's frames step by step as the test clock moves. Scratch strokes also need to land on the picture area, which is where the screen takes scratch input. Every existing check (stars, fade, back dialog) should still pass.

Today every test in ScratchColoringTest builds ScratchColoringActivity straight through Robolectric.buildActivity(...).setup() and then advances time with idle(ms), which is a single idleFor on the main looper. That is fine while the screen has only finite animations. Once the box shakes until tapped, there is always another frame pending. A single long idleFor gives no clear picture of how many animation frames actually ran, so checks like the layer becoming INVISIBLE after idle(400) get fragile.

I want the frames to be driven by the clock and nothing else. I'll pause Robolectric's choreographer with ShadowChoreographer.setPaused(true) before the activity is built. Then idle walks the looper forward in 16 ms steps, about one frame each, so a frame runs only when the test moves time. For ms = 400 that is 25 steps. For small values it rounds up, so idle(20) runs two steps. I'll put the pause, the build and a short settle of idle(20) into one helper, open(Intent), that both entry points use: the path through MainActivity and the back-dialog test, which passes a null intent. Keeping it in one place means no test can forget to pause.

The MainActivity part of the flow is different. It still idles 2500 ms, and it runs before the choreographer is paused, so stepping there gains nothing and just loops many times. I'll call idleFor directly for that one wait instead of going through the stepped idle. The pause is static, so I should check whether Robolectric resets it between tests. If it doesn't, tests that run later in the same JVM could see a paused choreographer they never asked for. That still needs a look. I could instead try to stop the shaking from the test, for example by tapping the box first. But that would change what the scratch test exercises and hide the real start-up state, so I'd rather control time.

The scratch test currently sends its strokes to the first child of R.id.scratchView_container. With the new box on the screen, the view that takes scratch input is probably the picture container, R.id.scratchContainer. So the strokes should go there, while the stroke height band is still worked out from the scratch view's size. The INVISIBLE check on the scratch view itself stays as it is. The stroke helper's comment should then say it strokes across the picture rather than the view.

The tests should keep pinning the existing behaviour under the new timing. No stars after the first stroke, two after three strokes, five once every band is covered. After idle(400) the scratch layer is invisible and the bubbles have come. The back dialog can still start a new picture or go home. If any of these break after the change, the cause is the frame pacing or the input target, not a loose assertion.